The WeChat login helper in WXTool still builds its access-token and user-info requests through the old request helper (HttpRequests.create with appendFormData). The rest of the app now uses the shared request client. WXTool should move to that same client so it builds and behaves as it did before. The same form parameters must be sent. A failed call, whether at the network level or in decoding, must still reach the `failed` callback instead of being passed along as a success.

Both WeChat calls build a request with HttpRequests.create and four or two appendFormData parameters. Each then calls asResponse inside runCatching, and the typed bean goes to onSuccess. That code depends on a request entry point and an extension that other code is moving away from. LoginWithDeviceJob and the new ad and refund helpers all use RequestClient.post and addParam. So I switch WXTool to RequestClient.post.

The subtle part is asResponse. RefundApi chains onSuccess and onFailure directly onto it, and ConfigVM appends getOrThrow(). So asResponse now probably returns a Result and not the bean. Left as it is, runCatching would wrap that Result, and onSuccess would receive a Result instead of WXTokenBean or WxUserInfoBean. A network error would then show up as a success. I append getOrThrow() inside runCatching so errors fall through to onFailure. I prefer this to reworking the calls into Result chains like RefundApi: it keeps the existing onSuccess and onFailure blocks as they are, including the token check that treats only expires_in equal to SUCCESS_EXPIRES_IN as success.

For the parameter calls, I import addParam under the alias appendFormData. This keeps the call sites unchanged and the parameter names exactly as they were. I still need to check that RequestClient.post sends these values the way the old create did. A test should show two things. First, a failing request calls `failed`. Second, a valid token response reaches the token handling as a WXTokenBean, and the user-info path delivers a WxUserInfoBean to `success`.